On the timetable screen, tapping the sixth day circle (the "next" one) redraws the date strip out of step with the highlighted circle, so the wrong day shows up and later taps on other circles load the wrong date. Leaving and returning to the screen must also keep the chosen circle and the strip in agreement.

Right now the sixth-button handler sets selecteddate to 4, which keeps the fifth slot highlighted. It then advances c by one day and passes that new date straight to setdataonbutton as the start of the strip. Going by its own comment, c's date then lands in slot 2 while slot 5 stays highlighted. Every later tap reads its date from the wrong slot. I could move the highlight to wherever the date ends up instead, but that makes the highlight jump around on screen. It is simpler to draw the strip from a clone of c moved back three days, so c lands in the highlighted slot. Calendar arithmetic handles month and year rollovers. The layout code for sub6btn also takes its params from sub1btn's LayoutParams object, so it resizes a shared object. It should use sub6btn's own params.

The resume behaviour probably needs a look in onResume too, and its comment should describe the rule it applies rather than an unconditional hide. While I am in this code, a parse failure in the load should clear the list and show a message. Today it leaves the previous day's rows on screen. The tests need to pin down two things. First, after tapping the fifth and then the sixth circle, slot 5 reads FRI, and a tap on the second circle then shows TUE with the expected first subject. Second, after a pause and resume, the fourth slot still reads WED and the third circle still loads TUE.